The +/- click handlers in the shopping cart adapter cast the clicked view to ImageView before reading its position tag. Only the tag is needed, so the cast is pointless and will break if the buttons become a different widget type. Handlers should read the tag straight from the view.

Right now the listeners on shop_less_image and shop_add_image cast the incoming View to ImageView. They then call getTag() on it and cast the result to int as the row position. getTag() is defined on View, so the ImageView cast adds nothing. If the layout ever swaps those buttons for another widget, it turns into a ClassCastException risk at tap time. The fix is to call getTag() directly on v. Everything after that stays the same: the count is read from holder.numTextView, setNum is called on lists.get(po), and notifyDataSetChanged follows. The doctor list adapter has the same pattern with a TextView cast on its cancel-attention text, so I'm dropping that cast too.

The tag still has to be an Integer set during binding. That contract doesn't change. A test should tap add and less on a recycled row and check that the item at the tagged position gets the updated count.